The sticker catalog code is hard to read because many local variables have names that say nothing about what they hold. Examples are a loop counter `x`, a settings banner called `bean2`, a remote-config string with the capitalized name `StickSort`, its split result `split`, and loop indices `pos3` and `pos4`. Anyone reading the sort-by-remote-config logic has to trace each one by hand. Rename these to descriptive, conventional names so the promotion and remote ordering logic is readable. Behaviour must not change at all: same ordering, same log output, same beans added.

In the method that moves the current sticker to position 1, the code walks `stickers` with an iterator. It removes the entry whose counter equals `currentPos`, then inserts `currentItem` at index 1. The counter is named `x`, which hides that it is a position in the list. I'll call it `index`, which matches the `currentPos` comparison. Further down, when the non-light branch is taken, a "setting" banner is built and passed to `addBean`. Its name is `bean2`, which only contrasts it with the loop variable `bannerBean`. `settingBean` says what it is, since `setOnly("setting")` is its defining trait.

The remote ordering block reads `Sort_Sticker` into `StickSort`. That name breaks Java's lower-camel convention and reads like a type. It then splits the value on commas into `split`, and the nested loops use `pos3` and `pos4`. I'll rename these to `stickerSort`, `names`, `i` and `j`. The outer loop runs over the listed names and the inner loop over `PatternCatalog.brushStickerList`, so plain `i`/`j` reads naturally. `names` matches the comment's description of "comma-separated names". I'm keeping the comments as they are, since they still describe the behaviour. That includes the note that an empty config value yields one empty token matching nothing, and that promoting each match to position 1 leaves the last listed name first. The parallel code in StickerManager and BackgroundBannerManager is getting the same treatment: `prams` becomes `ids`, `group` becomes `groupBean`, and so on. That keeps the naming consistent across these related builders.

I considered going further, for example collapsing the iterator-removal loop into a direct `remove(currentPos)`, or using an enhanced for loop over the names. I'm not doing that here. The goal is a rename with zero behavioural risk, and restructuring the loops would need its own review. In particular, the iterator loop keeps advancing after the removal, and the `brush_light` guard sits inside the inner condition. Those are easier to reason about unchanged.

Every occurrence of each renamed variable has to be updated, including the `DebugLog.log("brushbean " + ...)` call, the `setBean` and `setIcon` arguments, and the `addBean` call. The log message text itself must stay the same. There is nothing new to test. Existing behaviour should hold: with config "a,b", b sits at position 1 and a at 2, and an empty config adds nothing. A compile plus any existing ordering tests should be enough to confirm the rename is complete.